When the platform text-to-speech engine never finishes starting, every call that waits for its language blocks for the full init timeout, again and again. Each caller should wait once at most. After that first timeout, later calls should move on right away instead of stalling the app repeatedly.

At present awaitLanguage returns early only when the languageSet latch has already reached zero or when it runs on the main looper. In every other case it blocks for up to INIT_TIMEOUT_SECONDS. When the engine never reports its language, nothing counts the latch down. Every later call from a background thread therefore pays the whole timeout again. The fix is to use the boolean that await already returns. When it is false, I count the latch down myself, so the existing early-return check short-circuits on every later call. This is simpler than adding a separate "timed out" flag, because the latch's count already acts as the gate.

For edge cases: an interrupt still only restores the interrupt flag and does not release the latch, so a later call may still wait. A late real start that counts down again is harmless, because countDown at zero does nothing. A test should start an engine that never sets its language, call from a non-main thread twice, and check that only the first call waits.